The Robolectric UI tests poll for asynchronous conditions with TestSupport.waitFor. Every call passes an anonymous Callable<Boolean> class, which takes five or six lines of boilerplate for a one-line condition. This buries what each test is waiting for and forces a java.util.concurrent.Callable import in every test file. The project's tests can use Java 8 syntax, so these waits should read as the single condition they check. Test behaviour must stay exactly the same. Where a setup method's name does not say what it does, it should be renamed so the test classes read clearly.

Today each wait in the tests is built as `new Callable<Boolean>() { public Boolean call() { return …; } }` and handed to TestSupport.waitFor. In this test class there are three such waits. One waits for the place list to hold exactly one entry. One waits for the no-results toast to match R.string.location_dialog_no_results. The third, in waitForSpinnerText, waits until the spinner contains the given text. Each condition is one boolean expression wrapped in an anonymous class. The @Before method is called startScreen, but all it does is TestSupport.startBackend(). It starts no screen, so the name misleads. I'll rename it setUp.

Callable is a functional interface, so a lambda fits wherever waitFor takes one, with no change to waitFor itself. I'll switch every call site except the one in HomeActivityTest to an expression lambda. The captured variables (list, text) are already final, and activity is a field, so capture works as before. In HomeActivityTest the condition has a side effect: it caches getNextStartedActivity into next[0] before checking isFinishing. That one needs a block lambda that keeps the same statements in the same order. TestSupport.settle also uses waitFor with an anonymous Callable, and I'll convert it the same way. After the change, the Callable imports in the test files become unused and can be dropped. TestSupport itself probably still refers to Callable in waitFor's signature, so its import should stay. I still need to confirm the test build targets Java 8 source level, or the lambdas won't compile.

Nothing about timing or conditions changes, so no new tests are needed. The existing tests passing unchanged is the check. Separately, SettingsActivityTest should read the caller-ID preference key from R.string.preference_GENERAL_CALLER_ID_key instead of a hard-coded string, so the test can't drift from the real key.